The push SDK configuration callback no longer lines up with the push configurer and auth repository it depends on. It still refers to member names that those classes no longer expose, so the build breaks. The callback should keep working as it does now: on success, set the small icon, register the app, apply the current user and mark the SDK configured; on failure, log the error.

Today `ConfigurationListener` reaches straight into `EvdeNorConfigurer`'s fields: `evdeNor`, `smallIcon`, `authRepo`, `configured` and `crashReportingService`. It also reads `reportingState` on `AuthRepositoryImpl` and `accountRef` on `LoggedInAuthState`. The configurer is now a Kotlin class whose properties are `evdeNorManager`, `smallIcon`, `authRepo`, `crashReportingService` and `configured`, and the repository exposes `authState`. From Java, Kotlin properties are reached through their generated accessors, not raw fields. So I switch to `getEvdeNorManager()`, `getSmallIcon()`, `getAuthRepo()`, `getAuthState()`, `getAccountRef()`, `setConfigured(true)` and `getCrashReportingService()`. I could widen field visibility instead, but that would fight the Kotlin API for a purely mechanical fix.

The behaviour must not shift. `setConfigured(true)` stays the last step of the success path, because `UserIdSyncCollector` forwards user changes only once `getConfigured()` is true. Setting it earlier could race the initial `registerUserId`. A record that is neither `LoggedInAuthState` nor `AnonymousAccount` still throws. On failure the flag is left alone and only the exception is logged. `UserIdSyncCollector` and `PushErrorReporter` need the same accessor treatment. I also want to check whether this file's imports still point at the old `auth` package rather than `account`.

A test should pin down the success path: icon set, `registerApp(false)` called, the logged-in account reference registered, and configured ending true. On the error path the exception should be logged and configured should stay false.